When a listing in the server response lacks one of its expected fields, parsing of that item stops partway. Some of the parallel per-row lists that back tap handling then get an entry for it and others do not. Later rows fall out of step, so tapping a listing can open the wrong title, image, area, id, category or uploader. Every row should stay aligned across all of those lists, even when an item is incomplete.

Inside the parse loop, each item fills a GetDataAdapter2 and appends values to several lists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageAreaNameArrayListForClick, ImageIdNameArrayListForClick, ImageCatidNameArrayListForClick and ImageUploaderNameArrayListForClick. A JSONException on a missing key stops the item at that field. The setters and list adds already done stay in place, and the item is still added to ListOfdataAdapter. So the lists reached before the failure grow by one, the rest do not, and every later index is shifted. I don't want to skip the item or rebuild the parsing order. The comment says the partial item is still appended below.

My plan is to record the row index before the try, taking it from the title list's size, which I'm treating as the reference. In the catch I top every list up with empty strings until each reaches row + 1. Padding only adds entries, so a list that already got its value is left alone. I use a while loop rather than a single add, so a list already behind by more than one is also caught up. That assumes the title list is never the one that falls short. A test should feed an item missing a middle key, followed by a complete item. It should then check that all six lists have equal size and that the second item's values sit at index 1.